The database interface's method names do not describe what the methods do. Several methods named like queries (hasShipin7Account, verifyAccount, hasBookmarkItems, hasLocalConfig, isLocalConfigEmpty) actually delete rows. deleteBookmark performs an update. The "local config" and "save live play" names are swapped: the in-memory channel store loads through getLocalConfigs, and the app password is saved through addSaveLivePlay. Callers cannot tell from a name whether a call reads, writes or wipes data, which makes accidental data loss easy. The methods should be named after what they really do, and every caller should keep working.

Right now DatabaseApi exposes methods whose names contradict their bodies in DatabaseManager. hasShipin7Account returns shipin7AccountDao.deleteAll(). hasBookmarkItems deletes bookmark items. setLocalPassword deletes by a channel reserve field. deleteBookmark calls bookmarkDao.update. On top of that, the localConfigDao field holds a MemoryChannelDao, and saveLivePlayDao holds a LocalConfigTable. That is why the password screen reads its DeviceRef through getSaveLivePlay. Anyone reading a call site is misled.

I'm renaming the interface methods after their effects: deleteShipin7Accounts, deleteShipin7Account, updateBookmark, deleteBookmarkItemsByDevice, deleteBookmarkItemsBySerial, and so on. The two families swap sides. The ChannelItem methods become the SaveLivePlay group, backed by MemoryChannelDao. The DeviceRef methods become the LocalConfig group, backed by LocalConfigTable. I'll swap the two DatabaseManager field names to match, so each name points at the right table. Keeping the old names with comments or adding aliases would leave the trap in place, so a straight rename is better. The compiler will flag every caller I miss.

Two spots are more than a rename. hasBookmarkItems wipes every bookmark item today, but what callers probably want is to clear only the cloud items. So deleteCloudBookmarkItems should call bookmarkItemDao.deleteCloudItems() instead of deleteAll(). In addBookmarkWithItems, the loop stamps the new bookmark id into the device id through setDeviceId; it should use setBookmarkId. Some parameter names are still unclear, such as password on deleteCloudSaveLivePlays and bookmarkID on the by-device delete, and they need a look.

Callers must move too. MemoryChannelManager should load through getSaveLivePlays, and PasswordEditActivity should use addLocalConfig and getLocalConfig. Other callers still need checking. Tests should pin down the following:
- each renamed method hits the intended DAO;
- deleteCloudBookmarkItems leaves non-cloud items alone;
- items inserted with a new bookmark carry its id as their bookmark id;
- a DeviceRef password round-trips through addLocalConfig and getLocalConfig.